The progress task runnable refers to the pattern lock's dot-state type by its binary-style name, with a dollar sign, in its import, its local variable declaration and its cast. Java source code does not name a nested class that way, so the file fails to compile or breaks wherever the nested type is resolved. It should use the normal nested-type name so the file builds cleanly.

Right now the file imports PatternLockView$DotState and uses that spelling for the `state` local and for the cast of `payload` in the default branch of the switch. The `$` form is how the JVM names a nested class internally. In source, DotState is a member of PatternLockView and has to be written PatternLockView.DotState. If DotState is a nested type, which the dollar name suggests, the current spelling only compiles if a top-level class literally called PatternLockView$DotState exists. That is probably not the case, so the import is the root of the build failure.

The fix is to switch all three uses to the dotted form and to update the comment that describes the payload types so it matches. I could import just DotState and write the bare name, but keeping the qualified PatternLockView.DotState keeps the owning class visible next to the PatternLockView cast. Behaviour does not change: case 0 still casts to BackupRestoreMediaTask, and the default branch still hands the lock and state to HomeActivityHelpers.applyDotState. Other files that use the same `$` spelling probably need the same fix, and I'll check HomeActivityHelpers' signature too. A test only needs to confirm the class compiles and that the default action passes the DotState through unchanged.